The invoice list binding class does not fit the standard androidx data binding library. Its constructors take an unclearly named component type, its overrides use single-letter method names the framework never calls, and it imports SmartRefreshLayout from a package that does not match the refresh library. It also lacks an implementation of the variable-setting hook that ViewDataBinding requires. I want this binding to compile against the real library and take part in its normal rebind cycle, with the included title bar linked to it, so the invoice list screen inflates and refreshes correctly.

Today InvoiceListBindingImpl takes a `g.k.d` as its component. Its overrides are named `c()`, `f()`, `g()` and `k(...)`. It calls `n()` to request a rebind. It links the included title bar by assigning `mcontainsBinding.l = this`. None of these names match ViewDataBinding's contract, and it is unclear what they are meant to resolve to. As written, the framework would never call these methods. The class also never overrides `setVariable`, which ViewDataBinding declares abstract, so it cannot be a concrete binding. The SmartRefreshLayout import points at `com.rallarex.smart.refresh.layout`. The cast in the super call probably has to match the type declared in InvoiceListBinding, so that parent class needs a look too.

The fix is to use the real API. The constructors take `DataBindingComponent`. The four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The title bar calls turn into `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The rebind request becomes `requestRebind()`. The parent link goes through `setContainedBinding` instead of writing a field directly. I could add a shim base class that keeps the letter names and forwards to the real ones. That would only hide the mismatch and spread it to every binding. LoginBindingImpl, ShowBillBindingImpl and the new EnterpriseRegistrationBinding are being moved onto the same names, so one consistent vocabulary is better. This layout declares no variables, so `setVariable` simply returns false for every id.

Some behaviour has to stay as it is. `invalidateAll` still sets `dirtyFlags` to 2L and also invalidates the title bar before requesting a rebind, so both start dirty. `hasPendingBindings` returns true when its own flags are non-zero and otherwise defers to the title bar. `onFieldChange` still returns false for any position other than 0, the title bar's slot. I keep the null check around the contained binding. The constructor still tags the root with `R.id.dataBinding` and ends with `invalidateAll()`.

A test should inflate the layout through this binding and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is true straight after construction. After `executePendingBindings`, pending state should depend only on the title bar. `setVariable` should return false for arbitrary ids, and `onFieldChange` should return false for non-zero positions. A compile check that the SmartRefreshLayout type lines up with InvoiceListBinding's constructor would catch the import problem.